Several Robolectric UI tests repeat the same boilerplate, copied by hand. One pattern walks back through the activity's back stack until a given fragment is resumed again. Another clicks a hashtag row's follow toggle step by step, checking after each click the toggle's relation and the number of hashtags the back end reports as followed. The search, social and profile tests each carry their own copy, so the copies can drift apart and new tests copy them again. These steps should live once in the shared test support code and read as a single line in each test.

Right now SearchFragmentTest and ProfileFragmentTest each spell out a loop. It calls `onBackPressed()` and idles the main looper until the target fragment is resumed or the activity is finishing. SearchFragmentTest and SocialFragmentTest both carry the same block for the follow toggle. It waits for a row tagged with the hashtag inside a container and pulls the `FollowUnfollowToggleBinding` off the `followUnfollowToggle` view. Then, for each (relation, count) pair, it clicks, waits for `relationType` to match and asserts `totalCount` from the `user/hashtag-list` endpoint for the account. The two copies differ only in the container and the order of the steps. In SocialFragmentTest the order is unfollow then follow; in SearchFragmentTest it is the reverse.

I'm moving both into the support file that already holds `fragment()`, `type` and `deviceContact`. The back-stack loop becomes an extension on `FragmentActivity` that takes the fragment, so call sites read `main.backTo(search)`. I keep the `isFinishing` guard so a fragment that never returns can't hang the test. The toggle helper takes the rows `ViewGroup`, the tag, the `Account` and vararg `Pair<UserRelationType, Int>` steps. Varargs keep each caller's order visible inline. Taking the container rather than a fragment lets it serve both `SearchHashtagsFragment` and `UserHashtagsFragment` without a common type. It looks up the row once after waiting and reuses the binding for every step, as the originals did, and the binding's `!!` still fails loudly if the view isn't data-bound.

The support file now needs imports for `View`, `ViewGroup`, `DataBindingUtil`, `R`, the toggle binding, `UserRelationType` and `assertEquals`. The callers drop the imports they no longer use: `View`, `DataBindingUtil` and the binding in the two hashtag tests, `assertEquals` in SocialFragmentTest, and `Looper` and `shadowOf` in ProfileFragmentTest. SearchFragmentTest probably still needs `Looper` and `shadowOf` elsewhere, so I'll check before removing those.

This is a pure refactor with no new tests. The existing tests must keep asserting the same counts after each click and must still end with `search.isResumed` true. They should pass unchanged in behaviour.